The signed-in instrumentation tests cannot set arbitrary organization fields on the fake server. Only the trial end date has a dedicated seeding helper. The product catalogue test therefore runs with no organization currency, so what it checks depends on an unset value. Tests should be able to seed any organization field, starting with the currency, so each test pins down the account state it relies on.

Right now `catalogueOffersEachProduct` seeds a lead and two quote invoices ("Inverter" at 400, "Battery pack" at 150) but never sets the organization's currency. How those amounts show up probably depends on `orgCurrency`, so the test rests on whatever the fake server's org row defaults to. I want it to say "USD" explicitly. I could add another single-purpose helper next to `seedTrialEnd`, but each new org field would then need its own method. It is simpler to have one server-side helper that takes the organization id, a field name and a value. `lapsedTrialMeetsPlanScreen` then sets `trialEndDate` to "2020-01-01 00:00:00" through the same path, and `seedTrialEnd` goes away.

The fake server needs that generic org-seeding method, and any other callers of `seedTrialEnd` still need a look. The values are plain strings, so the server side has to store them in the same form the real org record uses. Both tests still read `organizationId` from the signed-in user map. While touching the suite, the file-deletion check in the communication jobs tests should wait until only the day header remains in the adapter rather than assert right away.